Videos larger than about 2 GB show a wrong file size in the video grid, often negative or nonsensical. The size read from the media store gets truncated when stored. Large videos should instead report a sensible, non-negative size rather than garbage.

When the grid builds each video entry from the MediaStore cursor, it reads MediaStore.Video.Media.SIZE as a long and then casts it straight to int. For any file bigger than Integer.MAX_VALUE bytes, that narrowing cast keeps only the low 32 bits, so the value wraps. The result is either negative or far too small, and it is logged and then presumably put into VideoEntity2.

The cleanest fix would be to widen the size field to long. That probably touches VideoEntity2 and whatever consumes it, and those parts still need a look. I want to keep this change inside this file, so I clamp the long to Integer.MAX_VALUE before casting. Oversized files then saturate at the int maximum instead of wrapping. Normal files are unchanged, and a zero size stays zero. A test should feed a cursor row with a size just above Integer.MAX_VALUE and assert the stored size equals Integer.MAX_VALUE, not a negative number.